Actor's naming is confusing and carries dead weight. The pool of Actor instances is reachable under two names, `soldiers` and `rotors`, and the mesh array is reachable as both `transforms` and `ids`, purely to match what LevelLoader calls them. The per-instance timer field `lastTime` does not say what it times. The out-of-range check in `update()` stashes intermediate values in static fields that nothing else reads. I want one clear name per pool, a timer field whose name says what it measures, and an `update()` that does the same thing without the stray statics, so the pooling code is easier to follow.

Today `update()` computes the actor's x/z distance from the origin and sets `nearFlag` when it is under 150. Inside that range it clears `lastTime` to -1. Outside it, it starts the timer if `lastTime` is -1, and otherwise returns true once more than 5000 has passed since the timer started. Along the way it writes `speedSq`, `lastTick` and `elapsedTicks` into statics. Nothing else in the class appears to read them, so they are leftovers rather than state. I'll confirm with a project-wide search before removing them. `lastTime` is really "the moment the actor left the allowed area", so I'm renaming it `outOfBoundsSince`. The existing comment in `initActor` already says -1 means no out-of-range timer is running, and the new name agrees with it.

The duplicate array names are the second problem. `ids` aliases `transforms` and `rotors` aliases `soldiers`, and the only reason given is that LevelLoader uses those names. Neither name means anything in Actor itself. I'll keep `transforms` for the meshes and use a single `actors` array for the pool, dropping both aliases. Keeping an alias would be less churn, but it leaves two names for one object, which is exactly the confusion I want gone. So the callers have to move too. In LevelLoader, `loadRotorModels` and `createRotors` should fill `Actor.transforms` and `Actor.actors` directly, and I'll rename them `loadActorModels` and `createActors`. The neighbouring loaders have the same mismatch and get renamed after the classes they fill: tracks become RangedUnit, rings become Unit, markers become Mine, and the effect-mesh loader becomes `loadEffectModels`. That last one frees the `loadMineModels` name for the loader that fills `Mine.pool`. GameHost then has to follow with the new names in its startup sequence. I'll keep the order of the calls exactly as it is, because the comment there says every model kind is loaded before any create call runs.

Behaviour must not change. The rewritten `update()` has to keep the same comparisons: distance `< 150.0` counts as near, the sentinel is -1, and the timeout fires only when elapsed time is strictly greater than 5000. `found` is still reset at the start of each call, and an actor that comes back in range clears its timer. Every place that resets the timer should use the new field: the constructor, `initActor`, and the reset loop.

Edge cases are unchanged. On the first out-of-range tick `update()` only starts the timer and returns false. An actor sitting exactly at distance 150 is out of range.

A test should place an actor beyond 150 and advance `GameTimer.elapsedTime`. It should check that `update()` returns false up to and at 5000 after the first out-of-range tick and true after that. It should also check that moving the actor back inside 150 resets the timer, so the full delay applies again. A load smoke test should confirm that `Actor.actors` and `Actor.transforms` are fully populated after startup.